The ad item binding, like the other hand-written layout bindings in the news feed and keep-alive screens, is built on the in-house base binding classes rather than the standard AndroidX data binding runtime. We want these bindings to depend on the AndroidX data binding library so that all of them share one supported runtime and the superclasses and callers they interact with agree on the same binding types. The view mapping and constructor behaviour should stay as it is.

Right now AdItemBinding imports BaseBinding and BindingComponent from core.binding. It uses BaseBinding.IncludedLayouts for sIncludes, takes a BindingComponent in both constructors, and calls BaseBinding.mapBindings with size 9. That 9 is the root at index 0 plus the eight mapped ids. The three-argument constructor then casts bindings[1] through bindings[8] and bindings[0] into ToolbarBinding's parameter order. The job is to move to the AndroidX runtime, so I swap BaseBinding for ViewDataBinding and BindingComponent for DataBindingComponent. The other bindings are being moved the same way, including the keep-alive ones that used binding.runtime. A local alias or adapter over the old classes would mean keeping two runtimes in place, and that is the thing we want to get rid of. ViewDataBinding exposes IncludedLayouts and a static mapBindings taking the component, root, count, includes and id map, so the calls map across one to one.

I leave the cast order, the count of 9, the map indexes and mDirtyFlags = -1L exactly as they are. ToolbarBinding, the parent, probably also has to take a DataBindingComponent and extend ViewDataBinding, or the super call won't compile, so I need to check it. I also need to look at any factory or mapper that builds these bindings with the old component type. A test should inflate the layout through the new runtime and confirm each field receives the view of the expected type, which would catch a ClassCastException or a wrong count, and that hasPendingBindings is true before the first executeBindings.